Conference status commands and events reach the status manager as one command type, while the message dispatcher and the audio manager now build and take a different one, so the handoff between them no longer lines up. The status manager should accept the same command object they use. The audio side also needs a way to learn that the meeting is being left, so it stops switching the audio source during the leave.

Today handleConfStatusCmd and handleConfEvent in ConfStatusMgr take a ConfCmdInfo. Both first offer the command to AudioStatusMgr: handleConfStatusCmd hands it to AudioStatusMgr.handleConfStatusCmd, and handleConfEvent to handleConfCmd. A status flag changes, or the later checks run, only when the audio manager does not consume it. The new message dispatcher builds a ConfCmdStatus from the engine's confInstType, cmd and value and passes it straight to these two methods, and AudioStatusMgr's handleConfStatusCmd now reads a ConfCmdStatus too. So I change both signatures and the import to ConfCmdStatus instead of converting at the boundary. Converting would keep two classes holding the same three fields. I still need to check the rest of this file and other callers for any remaining use of ConfCmdInfo, and confirm that AudioStatusMgr.handleConfCmd also takes the new type.

For the audio source, the manager already keeps confLeaving and exposes it through the getter just above. I add isAudioSourceSwitchDisabled, which returns that same flag. That way the audio code asks a question about its own concern rather than reading the leaving state directly, and the rule can change later in one place. Its callers are probably in the audio code and still need wiring up. A test should check that the method is false before leaving and true once confLeaving is set. It should also check that a status command built by the dispatcher still reaches the audio manager first, and that a consumed command leaves the status flags untouched.